The buddy list fragment no longer matches the shared base classes and pager helper it depends on. It still calls the old accessors for the page offset, the stored preferences and the language, so it falls out of step with the sibling list fragments. Its search handler also assumes that its parent is the home screen. The fragment should build and behave against the current base APIs. Searching in the buddy list should work under the tab container that actually hosts it, so the list loads and filters as users expect.

Right now `AllBuddyListFragment` asks `loadMoreHelper.getCurrentCount()` for the paging offset, both to decide whether to show the pull-to-refresh spinner (value at or below zero) and to pass into the home list request. It reads the auth token through `(activity as BaseActivity).preferences` and the user id through `this.getPreferences()`, and it passes `getLanguage()`. The sibling fragments (`BusinessListFragment`, `MessageListFragment2`, `LivePostFragment`) are moving to `getOffset()`, `BaseActivity.prefs`, and the `preferences`/`language`/`location` properties on `BaseFragment`. This one should follow the same accessors, or it probably stops compiling once the old names go away.

The swap is mechanical, and the meaning has to stay the same. The spinner still shows only when the offset is at or below zero. The request still sends the offset, keyword, the `1` flag and the language in the same positions. `USER_ID` still falls back to 0. I am not adding wrappers that keep the old names alive. That would leave two ways to read the same value, and the other fragments are dropping the old names anyway.

The search handler casts `parentFragment` to `HomeFragment`. This page is probably hosted by `MessageTabsFragment`, so I change the cast and the comment to match. It stays a hard `as` cast. If the fragment is ever placed under a different parent, `onSearch` will throw instead of skipping, so the hosting setup still needs a look. A safe cast would also compile, but it would silently drop searches, and I would rather a wrong parent fail loudly.

A test should check three things. First, a `SearchEvent` updates the keyword and refetches only when this page and its parent are both visible. Second, the first fetch uses offset zero and turns the spinner on. Third, later pages pass the scroller's offset.